The button assignment screen no longer lines up with the hardware profile and row layout code it relies on. It looks up icon fields on the profile entry that the entry no longer has, and it calls a button-type lookup on the profile class that Kotlin code cannot reach. Its row handling also refers to a view the row binding does not provide as the cell's container. The screen should build again and keep its current behaviour: the right icon for pressed, visible and other buttons, the right row highlight, and row recycling that stays correct.

The cell binder picks an icon for each button from `HardwareProfiles`. A pressed button reads `nrf52833Profile`, a visible button reads `nrf52820Profile`, and any other button reads `nrf51AltProfile`. The profile entry type, `LaneEntry`, now holds only `event`, `heat`, `lane`, `chip`, `position` and `limit`, so those three names no longer exist. The firmware screen already reads `position` as the firmware type, so the first three ints are the ones left for icons. Those values go straight into `setImageResource`, so they are probably drawable ids. I will map pressed to `event`, visible to `heat` and the rest to `lane`. A null button still shows `DrawableIds.noButton`.

The activity calls `HardwareProfiles.forButtonType(type, hasHighTypeButton)` as if it were static, but the lookup lives on the companion as `profileFor`. I could reach into `Companion.profileFor` from here, as the firmware screen does. A small static `forButtonType` on `HardwareProfiles` that forwards to the companion is cleaner, because it keeps this call site readable and puts the lookup in one place.

For the row, the ownership check compares the cell's binding root with the view it is given. The highlight code also paints the binding root gray or `dragHighlightColor`. I will switch both to the binding's `containerLayout`. The check must compare against the same view the cell actually owns. Otherwise a cell that re-binds its own view would fail the identity test and detach itself. A recycled row from another cell should still be taken over and that cell cleared. The icon's own background stays gray for a modified button and transparent otherwise.

In the drag-target setup, `findViewById` gives a platform type. I will add `!!` so a missing inner layout fails right at the lookup, not later inside `setOnDragListener`. The tag packing of lane and column does not change.

Tests should cover three things. First, the icon choice for pressed, visible, other and null buttons. Second, the gray versus highlight background for modified buttons. Third, that binding the same cell to the same container returns false while a recycled view from another cell is taken over.